When I pick a typed map projection, such as UTM on NAD27 in zone 15 with metres, save the project and reopen it, the projection does not come back as what I chose. The reopened project only knows the projection as generic WKT, so the projection selection panel no longer shows it as UTM and its datum, zone and unit choices are gone. The chosen projection type and its parameters should survive a save and reopen. Projects that only have the WKT stored should still open as before.

Today the workspace settings class writes the map projection only as WKT, from the converter's getWKT(), under the "mapprojectionwkt" key. On load it reads that key back and, if present, wraps it in a GeotoolsCoordinateConverter. That rebuilds a working projection, but the typed converter the user chose is gone, and so is its projection type. Anything that asks for the type, like MapProjectionSelectionPanel deciding which projection to show, can no longer see UTM. Every typed projection is flattened into one generic converter.

I will store a second value next to the WKT: the converter's toString(), which for the UTM converter carries its type and parameters (the test expects "Utm,NAD27,15,true,m"). I only write it when getProjectionType() is non-null, so converters with no type are not given a misleading entry. On load I split that text on commas, switch on the first field and rebuild the matching typed class, such as Geographic from its text. A custom projection is rebuilt from its definition's name. Anything else, including older projects that have only the WKT, falls back to the Geotools converter as now. I keep writing the WKT so nothing that reads it breaks. Guessing the type back from the WKT would be fragile, and the converters already print themselves in a form I can parse. Load errors still land in the existing catch, which clears the converter and reports it.

The test resets the WorkstationManager onto a project file, sets a UTM converter built with the classes whose names, g and l, are unclear, saves, and resets onto the same file. It checks that the selection panel reports PROJECTION.Utm for the reloaded converter and that its toString matches exactly, so both the type and every parameter have to come back.